The app reaches its shared preference store through several differently named accessors, such as getPreferences, getDefaultPrefs and getStatePrefs, and some logging and intent helpers have names that do not say what they do. This makes it hard to tell which store a given value lives in. It also lets classes drift apart once the accessor is unified in the application class. ProcessBooster still uses the old names, so it falls out of step with the rest of the code. It should read and write the same preferences, and log the same events, under the unified names.

ProcessBooster touches preferences in many places, most through CleanApp.getPreferences(), though the cooldown signal write goes through DeviceUtils.getCooldownSignal(). It clears the pending temperature entry and reads the stored temperature text for the cooler notification. maybeBoost reads the check counter. The per-day gate compares a stored day against MessagingUtils.getCurrentDayOfYear() and a count against 4. It reads the two threshold toggles that default to true. The background runnable reads the last cooler-clean time (within 1800000 ms) and the cooldown start time (at least 7200000 ms, or zero). Every one of these goes through the old accessor name.

The need comes from consolidating accessors in CleanApp into a single getPrefs(). NotificationScheduler and BoostCheckTask are moving from getPreferences() to it, and ChargeReminder is folding both getDefaultPrefs() and getStatePrefs() into it. Once that happens, ProcessBooster's calls no longer match the application class. It also matters that every caller uses one name, so that a value written here, like the daily counter, is read back from the same store by NotificationScheduler.saveState or wasRecentlyShown. I still need to check that getPrefs() returns the same SharedPreferences instance that getPreferences() did. I expect it does for these call sites. ChargeReminder's merge of two formerly separate accessors is the riskier part and needs its own check.

I am choosing a plain rename at each call site rather than keeping getPreferences() as a deprecated alias that forwards to getPrefs(). An alias would keep ProcessBooster compiling, but the split naming would stay alive, and the goal is one obvious entry point. I also leave the local variable names (preferences, prefs, userPrefs) alone. They are only locals and do not affect behavior.

The same pass covers two ViewLogUtils helpers whose names are being clarified. The helper that produces the extra key for the CpuCoolerActivity intent is being renamed from extraKey to putExtraAndDecode. The helper that records the stateHolder.level event is being renamed from trackEvent to putAndTrack. In both cases the arguments stay exactly as they are: the empty strings, the intent, the index 1, and the same hashMap passed twice. Only the name at the call site changes. I should confirm in ViewLogUtils that the renamed methods keep the same signatures and return types. In particular, putExtraAndDecode must still return the String key that intent.putExtra consumes.

Edge cases are mostly about keeping logic intact. Every default value stays as it is: 1 for the check counter, 0 for the day and count, true for the toggles, 0 for the timestamps. The comparisons stay as they are too: the count is >= 4, the clean window is < 1800000, and the cooldown is == 0 or >= 7200000. The synchronized blocks on ProcessBooster.this also keep the same scope. The notification still cancels and reposts id 11, and the PendingIntent flag choice based on SDK 23 is untouched. Any other file that still calls getPreferences(), extraKey or trackEvent has to be updated in the same change, or the build breaks.

A test should pin down that the preference keys written by ProcessBooster are visible through the accessor the other classes use. For example, after the daily gate increments its counter, NotificationScheduler sees the same day and count. The cooldown windows should still behave at their boundaries. The intent extra for CpuCoolerActivity should still carry stateHolder.name under the expected key. The tracked event should still include the level value.